The meetings DAO hands back an unclearly named reactive wrapper (ch.d_2, built as lh.c_2) from insert, updateStatus and getAll. Callers can't easily chain standard RxJava operators or schedulers on these results, and the type means nothing to anyone reading the code. Those three methods should return a plain RxJava Maybe of the same value type, with the same lazy, run-on-subscribe behaviour. Then the repository fits with the rest of the app's Rx code and is easier to maintain and test.

Today each of the three methods builds a Callable that does the database work: the insert, the status update, or the "Select * From Meetings" query that releases its RoomSQLiteQuery afterwards. It wraps that Callable in lh.c_2 and returns it as ch.d_2, so nothing touches the database until something subscribes. I want to keep that laziness and change only the type the caller sees. I'll construct io.reactivex's MaybeFromCallable directly around the existing Callable, because it swaps one-for-one for the current constructor call. Maybe.fromCallable is the more public route, but it adds a null check and an assembly hook, and I'd rather leave those out of a pure type swap.

MeetingsRepository has to change in step, so that insert, updateStatus and getAll declare Maybe. In that interface deleteAll keeps its ch.k_2 type and I'm leaving it alone. The other DAOs that return the same wrapper (BlockedUsers, Recommendation, Login, Speaker, Leaderboard) move to Maybe at the same time, and their callers will need a look.

One edge case: a Maybe whose callable returns null probably completes empty rather than emitting. I need to check what getAll returns on an empty table and whether subscribers handle completion with no value.

Tests should pin down four things. Insert emits the row id. updateStatus emits the affected count. getAll emits the stored response, and shows the empty-table behaviour. Nothing runs before subscription.